The sound-setting code and the share actions are full of redundant expressions. A `.toString()` is called on a value that is already a String, and a `(CharSequence)` cast is applied to a String. There is also an unused local in the binding's `executeBindings`. These trigger lint and IDE warnings and make the code noisier to read. The code should be cleaned up without changing any behaviour.

In `SoundControlsActivity`, each branch that sets the ringtone, notification or alarm default passes `Uri.parse(soundFile.getAbsolutePath().toString())`. `getAbsolutePath()` already returns a String, so the `toString()` call does nothing. I'll drop it in all three branches (options 1, 2 and 3). `Uri.parse` receives the exact same string, so the URI handed to `RingtoneManager.setActualDefaultRingtoneUri` and the confirm dialogs stay identical. Option 4 doesn't touch the path and is left alone. I'm deliberately not reworking how the URI is built, for example through a content URI, because this is a pure cleanup.

The same kind of noise shows up elsewhere. `ShareAppListener` and the two share paths in `DashboardActivity` cast `getString(R.string.app_name)` to `CharSequence`. A String already is a CharSequence, so the cast goes. The binding's `executeBindings` copies `mDirtyFlags` into a local that is never read. I'll remove that local but keep the reset inside the synchronized block, and adjust its comment to say it only clears the flags. No new tests are needed. Existing behaviour, the chosen URI and the chooser title, should simply be unchanged.